The Java implementor wrappers for the AppLovin listener interfaces give every public callback parameter a placeholder name such as p0, p1 or p2. The names are not informative, and they make the wrappers hard to read and to debug. Each public callback should use descriptive parameter names that match what the SDK passes, such as the ad, percent viewed, whether the ad was fully watched, response or error code. Behaviour must not change.

In AppLovinAdVideoPlaybackListenerImplementor, the public methods videoPlaybackBegan and videoPlaybackEnded take parameters named p0, p1 and p2. Each one passes its arguments straight to a private native counterpart, n_videoPlaybackBegan or n_videoPlaybackEnded. The Javadoc on videoPlaybackEnded already says the double and the boolean are forwarded without conversion, but the names give no hint of what those values mean. I am renaming the public parameters to ad, percentViewed and fullyWatched and updating the forwarding calls to match. I am doing the same in the sibling implementors: the click, load, display and reward listeners get ad, errorCode and response.

I am leaving the private native declarations alone, still with p0 and friends. Parameter names carry no meaning in a Java native signature, so changing them only adds churn. The JNI descriptors, the TypeManager.Activate call and the forwarding order all stay the same, so I expect no change at runtime. A test only needs to confirm that the code still compiles and that each callback reaches its managed handler with its arguments in the same order.